The reply-observer hook that hands back the owning activity goes by the unclear name getBaseActivity3. That is confusing next to getBaseActivity2 and getBaseActivity. Callers should override a clearly named getBaseActivity instead, and every anonymous observer should still resolve the same activity as before.

Today every anonymous SchwabReplyObserver overrides getBaseActivity3 to say which IBaseActivity the reply belongs to. In this fragment, both the getMessagesById and getFeed observers return MessageCenterFragment.this.getBaseActivity2(). The trailing "3" tells a reader nothing, and the fragment already has a getBaseActivity2. I want the hook renamed to getBaseActivity on the observer side. Only the overridden method name changes. The bodies keep returning the same activity, and the observer constructors stay as they are.

The abstract method in SchwabReplyObserver (or whatever declares it) has to be renamed too, along with every override across the app. Many activities, fragments and helpers carry one. Some, like SymbolSearchFragment's observer, return null, and that behavior stays. I still need to check for overload clashes with an existing getBaseActivity on the observer's supertypes. A compile of the whole project is the real test. A unit test could confirm that an observer built here still reports the fragment's activity.